In the wrong-answer record screen, the code that loads the next page of records and builds the batch of question IDs uses a cryptic local name, `ls`, for the index where the new page starts. Give it a name that says what it holds, with no change in behaviour.

When a new page of wrong-answer records arrives, the handler stores `lis.size()` in `ls` before appending the page. If the page is non-empty, it scrolls the list, then builds a comma-separated string of stids. It starts from `lis.get(ls)` and appends the following entries while `count < 19`, so a batch holds at most 20 IDs. The comment above it already says what `ls` holds ("index of the first record of the new page"), but the name reads like a typo for "list" or "lis" and is easy to confuse with them. I'm renaming it to `batchStart`, matching the explanatory comment, and updating the worked example in the nearby comment so it still refers to a real variable.

This is a pure rename. The value is still captured before `addAll`, the loop bounds stay `batchStart + 1` to `lis.size()`, and the 19-extra cap is untouched. The other activities being tidied alongside get the same kind of treatment: `b`, `user0` and `asd` become descriptive names. No test should change. Any existing check that a 20-record page yields IDs 40 through 59 must still pass.